The back-reference from a StateMachine to the object that drives it is named `owner2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name so that code wiring state machines together, such as Navigator's attach logic, is easier to read and maintain.

In StateMachine, `owner2` holds the object whose events count as state changes. `onEvent` calls `onState` when the source is `owner2` and `handleEvent` for any other non-null source. `notifyOwner` forwards events to it, and `detach` clears it. Calling it `parent` matches how it is used. The catch is that Navigator already has its own field named `parent`, the StateMachine it attaches to, and its `attachTo` sets `parent.owner2 = this`. After the rename that would read `parent.parent = this`, which is confusing. So Navigator's field and its `attachTo` parameter become `current`, and every use in `onEvent`, `notifyParent`, `detach` and the boundary checks follows.

This is a pure rename and behaviour does not change. The field is public, so every other reader or writer of `owner2` needs a look and an update. The same goes for the other renames in this sweep, such as `children2` becoming `components` on GridMenu. A test should check that after `attachTo`, events sent by the attached machine reach `onState`, and that `detach` clears the reference.